In the COD orders list, recycled rows keep stale content. When an order has no products, its row still shows the product name, image and shipping line from whichever order that holder displayed before, and tapping it still opens that earlier order. Likewise, an order with a missing or blank edd shows another order's shipping date. Each row should show only its own order's data.

In onBindViewHolder the adapter only writes to the holder's views when the order's products list is non-null and non-empty. Inside that branch the shipping line is set only when edd is non-null and non-blank. A RecyclerView reuses holders, so any view the bind skips keeps whatever an earlier position put there. That means tvProductName, imageView, tvShippingDetail and the viewMain click listener can all show or act on a different order. The click case is the worst, because onClick(position) captured the old position. The existing comments even describe this as if it were intended.

The fix is to give every path an explicit reset rather than restructure the bind. I add an else to the edd check that clears tvShippingDetail. I add an else to the products check that clears the name text, sets the image drawable to null, clears the shipping text and removes the click listener. This keeps the change local, and the comments need rewording to match. The image is loaded asynchronously with ivDefaultImage and cardView. I should probably check whether a pending load from the old binding can still land after I null the drawable. A test should bind a holder to a full order and then rebind it to an order with no products, and to one with a blank edd. It should then assert that the name, image and shipping line are empty and that tapping viewMain does nothing.